The tree model adapter sends events whose source is not the adapter. Listeners that check an event's source against the tree model they registered with, or use the source to reach the model, get an unexpected object. Events should report the adapter itself as their source.

Inside TreeModelAdapter, an anonymous listener registered with the underlying TreeModel2 builds a TreeModelEvent in nodeChanged and structureChanged, passing `this` as the source. Inside the anonymous class, `this` is that inner listener object, not the adapter. Swing listeners expect getSource() to be the TreeModel they subscribed to. Those listeners include JTree's UI handlers and any code that compares or casts the source, so they receive a private object they can neither recognise nor use. The fix is to pass TreeModelAdapter.this in both places. Wrapping or caching a reference would work too, but the qualified `this` is the direct Java way to reach the enclosing instance.

The paths and dispatch loops stay as they are. Any other event built inside the anonymous class, for example in a method outside these hunks, probably needs the same check. A test should register a TreeModelListener on the adapter, fire both node and structure changes through the source model, and assert that each event's getSource() is the adapter instance.